The course details dialog misspells coaches as "couches" in its public grid and list fields, and it names the coach adapter field as if it held a course. Anyone reading or testing the dialog is misled. The naming should say what these fields actually hold.

The dialog exposes `couchesGrid` and `couches`, and the adapter field that backs the coaches grid is called `selectedCourse`. `CoachesResponseHandler` writes to all three directly. It appends each parsed `CoachInfo` to the list, and when the list is non-empty it builds a `CoachListAdapter` and sets it on the grid. The test reads the grid's adapter to check coach rows. So this is a pure rename across the dialog, the handler (including its local `couchesArray`) and the test. The fields are public and shared, so every user has to move together, and other callers probably still need a look. I'll keep the layout id `gridviewCouches` as it is, because renaming it would touch the XML resources and widen the change.

Behaviour should not change. An empty response still sets no adapter, and repeated responses still append. The test should keep pinning two coaches, "Omar Haddad(Head coach)" and "Sami Khalil(Fitness coach)", read through the renamed `coachesGrid`.